The success-page fragment doesn't line up with how the other Hilt fragments are declared. It extends the base fragment directly and overrides the binding variable as a Kotlin property. It should match the rest of the screens being migrated, so the whole project builds and injects consistently.

Today SuccessPageCommon is annotated @AndroidEntryPoint but extends BaseFragment directly. It supplies bindingVariable as a property getter returning 50, while getLayoutId is already a function override. The sibling screens (VerifyOtp, PaymentSettings, Hardware, SignUpSuccess, ForgetPassword) are moving to extend their generated Hilt_ parent and to override getBindingVariable, getLayoutId and getViewModel as functions. That suggests the base contract exposes these as Java-style getter methods, so the property override probably no longer compiles against it. I'll extend Hilt_SuccessPageCommon with the same type arguments and turn bindingVariable into getBindingVariable returning 50. That id matches the BR id 50 noted on the successPageCommonViewModel variable in FragmentSuccessPageCommonBinding.

Keeping the property override isn't an option if the parent declares methods, so the change follows the siblings' pattern. The viewModels() and navArgs() delegates stay as they are. A test should confirm the fragment inflates fragment_success_page_common and binds the view model under variable 50.